Every ISASObject implementation (server, adapter, array, logical drive, device) carries the same copy-pasted stubs: fireOperation refusing with VKInvalidOperationException, isOperationAllowed returning false, and getSeqNum/getSize/getState returning 0. Remove this duplication so new device classes don't repeat it, without changing behaviour.

Right now ISASObject declares fireOperation, getSeqNum, getSize, getState and isOperationAllowed as abstract, so each class writes the same trivial bodies. In SASDevice that means fireOperation throws VKInvalidOperationException, isOperationAllowed returns false and getSeqNum returns 0. SASServer, SASArray, SASLogicalDrive and SASAdapter carry matching stubs for the members they don't really support. The cleanest fix is to give the interface default methods with exactly those bodies. I prefer this to a shared abstract base class because these classes already extend Observable, and Java allows only one superclass.

With the defaults in place I delete the redundant overrides and the imports that only they needed, VKInvalidOperationException and OperationDetails. Real overrides stay as they are, such as SASDevice.getID and SASArray.getSize. Tests should pin down that each stripped class still throws VKInvalidOperationException from fireOperation, returns false from isOperationAllowed, and returns 0 from the numeric getters it no longer overrides.